The zip helper swallows failures. When extracting an archive, adding an entry, or creating the temporary output directory fails, the exception is only logged and execution continues. Callers then get partial or missing output with no signal. Failures should reach the caller.

Right now each of these catch blocks in ZipUtility only calls Log.log with CRRTWM8001E_UNEXPECTED_EXCEPTION and moves on. In the extraction loop, a corrupt entry or write error leaves bos closed in finally and returns as if all went well. When an entry is written, an IOException around closeEntry is dropped. When the output directory is created, a failure still goes on to build the "default" subdirectory and hand it back. The cause is the same each time: log-and-continue.

I keep the logging and rethrow. The extraction catch already sits where a checked exception can go out, probably because the method declares one, so I rethrow e as is and finally still closes bos. The other two spots can't throw a checked IOException, so I wrap it in RuntimeException. That keeps signatures unchanged and doesn't ripple through callers, though callers may still need a look for checks that no longer help. Tests should feed a corrupt archive and an unwritable target, and check that an exception reaches the caller.